The camera activity's fields are getting clearer names: the camera connection, the record button, the storage-type setting, the muxer, the texture view, the card-present flag, the decoder and the playback position. The listeners and callbacks that reach into the activity still use the old names, so they no longer line up with it. The record toggle in the camera control click listener is one of them. Every caller should use the new names, and behaviour must not change: starting and stopping local or on-card recording, the exit dialog, formatting the card, the settings menu and playback should all work exactly as before.

Today, case 1 of the control click listener handles the record toggle. It first guards the record button with ViewUtils.preventRepeatClick. It does nothing if the activity's cameraDevice is null. When not recording and recordType is 0, it only requests WRITE_EXTERNAL_STORAGE through permissionRequester; CameraEventCallback opens the Muxing and starts the timer later. Any other recordType starts recording on the device with callback mode 10, sets recording and deviceRecording at once, starts the timer and selects the button. Stopping mirrors this. The local path calls stopLocalRecording and stopRecordTimer. The device path calls videoRecordingStop with mode 11, deselects the button, clears both flags and stops the timer.

The need is simple. The activity's fields are being renamed: cameraDevice becomes camera, recordButton becomes videoButton, recordType becomes storageType. This listener reads those fields directly, so every reference has to follow. Each use here becomes the new name and the logic stays as it is. That includes the order of calls, the callback modes and the rule that the local path only asks for permission. I could keep getters or aliases under the old names, but a second name for the same state would just invite drift. A direct rename stays mechanical and easy to review.

The same rename touches other callers. CameraExitDialogListener does the same stop sequence with mode 12 and formats the card with mode 15. CameraMenuClickListener asks for the record type with mode 14. CameraEventCallback uses muxer, videoButton, videoView, hasTfCard, videoDecoder and playBackOffset. This listener calls preventRepeatClick with a single view. ViewUtils gets a one-argument form of it that delegates to disableClick, next to the existing delayed re-enable. I still need to check what disableClick does on its own, so the record button still re-enables. The stale comment in the exit dialog that still says "recordType 0" probably needs updating too, and other users of the renamed fields still need a search.

A test should pin down the behaviour across the rename. With a null camera the tap does nothing. With storageType 0 and not recording, only the permission request is made. With any other storageType, recording starts with mode 10 and both flags and the button are set. Stopping with storageType 0 calls stopLocalRecording and stops the timer. Stopping on the device calls stop with mode 11 and clears both flags and the button.